The More tab tests put the More screen straight into a bare BaseActivity, so they never exercise the real tabbed main screen. This means they can pass even when the More tab is broken as it actually ships. The tests should open the app's main tab screen and switch to the More tab the way a user does.

Right now openMoreTab builds a plain BaseActivity and adds a new MoreFragment to android.R.id.content under the tag "more", then runs the pending transactions by hand. That skips whatever MainTabFragment does to host its tabs, including its setup and tab wiring. So these tests check the fragment in a container the app never uses. I'd rather drive the real screen: build MainTabFragment with Robolectric, look up the TabHost at android.R.id.tabhost, and call setCurrentTabByTag("more"), then idle(). Going through the TabHost, rather than adding the fragment through the activity's fragment manager, matches how the user gets there.

This probably assumes MainTabFragment registers a tab tagged "more" and uses the standard tabhost id. I still need to check both, because if no tab has that tag, the call will likely just leave the default tab showing and the failures will be confusing. The MoreFragment import is no longer needed. The host field's type may need a look so it can hold a MainTabFragment. The existing tests should now confirm that the More tab's views and clicks work inside the real main screen.